Rows in the forum/settings list sometimes show the wrong decorations after scrolling. The "hot" badge, the notification icon, a non-default end arrow, or hidden divider lines and blank spacer carry over from one item to another. Every row should show only the decorations that belong to its own item, however the list is scrolled.

ForumListAdapter's getView reuses row views. For certain items it changes state: it hides topLineOut, bottomLineOut and blank in one branch, shows textView1 (the ivhot_forumlistitem badge) for "邀请好友", and probably shows iconNotify or swaps the ivEnd image for the update_setting item and others. Nothing puts those views back to their defaults when a recycled row is bound to a different item. The leftover state then appears on unrelated rows. The suggestion_feedback_message branch hides bottomLineOut after the reset, so it still wins.

The fix is to reset every view to its default before the item-specific branches run. I add an else that makes the three divider and blank views VISIBLE. I hide textView1 and iconNotify, and set ivEnd back to arrow_rightgrey, before the label checks. The other option is to give every branch an else that sets each view explicitly, but that spreads the defaults across many branches and is easy to miss when items are added. A test should scroll the list so that a row used for "邀请好友" or update_setting gets reused for a plain item, and then check that the badge, notify icon and arrow are all back to default.